The view binding classes, ListWithEmptyBinding among them, find their child views through a helper called a_2.E, imported from android.support.v4.media. That name says nothing about what the call does, and it ties layout binding code to a package that has nothing to do with views. We want every binding to use the standard child-view lookup from the viewbinding library. Behaviour must stay the same: a required view that is absent still ends binding with the missing-id path. Readers and tools should be able to see at a glance what each lookup does.

In ListWithEmptyBinding, bind walks a labelled missingId block. It sets id to a resource id, calls a_2.E(rootView, id), casts the result to the expected type, and breaks out if it is null. It does this for titleText, retryButton, emptyState, recyclerView, toolbar and progressContainer. emptyState is kept as a plain View because it is passed to ActionButtonBinding.bind. The helper's name is unclear. It lives in android.support.v4.media, yet its job here is a child lookup by id. The class already imports androidx.viewbinding.ViewBinding, so the matching lookup in that library, ViewBindings.findChildViewById, is the natural replacement. It returns the view or null, which is exactly what the null checks expect.

I could wrap a_2.E in a local helper with a clearer name. That would still leave the odd dependency behind it. Switching straight to the library call is simpler. I only change the import and the call sites. The casts, ids, null checks, the uncast emptyState and the ActionButtonBinding.bind step all stay as they are.

The same pattern needs the same change in RefreshListBinding and DetailBinding. StatusBinding names a_2.E by its full package path inside a nested missingContentId block, which looks up views through contentInclude, so the call has to change there too. StatusBinding also implements d1.a_2 rather than ViewBinding, so I switch it to ViewBinding and add both imports. I'll still search the project for any remaining uses of a_2.E. A test should inflate each layout and check that bind returns non-null fields. It should also cover a root view missing one required id, and check that bind still fails through the missing-id path and not with a cast error.